In the order-taking list, the total price drops its cents: an order totalling 12345 cents shows as "￥123" instead of "￥123.45". Rows should show the exact amount, without a useless ".00" on whole amounts, and a reused row should not carry over the previous order's days text.

Right now the total is shown as "￥" plus totalAmount/100. totalAmount is a count of cents, and integer division throws away the remainder, so any order with cents is shown too low. That misleads whoever is taking the order. I want to keep the exact value and just move the decimal point two places. BigDecimal.valueOf(totalAmount, 2) does that with no floating-point rounding. stripTrailingZeros drops the empty fraction, so 12300 prints as "123" and 12340 as "123.4". I need toPlainString, not toString, because stripping 100.00 gives a negative scale and toString would print it in exponent form. Dividing a double by 100.0 would bring back binary rounding and awkward formatting, so I am not doing that.

While I am in getView, I also clear findHolder.days before the orderType branches. The holder is reused between rows, and days is probably set only in some branches, so a recycled row could show stale text. Tests should check 12345, 12300 and 12340, and that a recycled service row shows no leftover days.